Callers that send messages still reach the message manager through `MsgManagerKt.getInstance()`. The singleton is now exposed as a Kotlin property, `MsgManagerKt.instance`. Callers in the favorites, map, video search and note-sharing flows need updating so they use the property and keep compiling, with sending behaviour unchanged.

Right now `FavoriteCoordinator` sends favorited content in two places. Each one loops over the selected channels, builds a fresh `WKMsgSetting` per channel with that channel's `receipt` flag, and calls `MsgManagerKt.getInstance().sendMessage(content, setting, channelID, channelType)`. The same accessor call appears in `MapActivity`, `SearchChatVideoActivityKt` and three spots in `NoteShareViewModel`. The manager's singleton is being exposed as the property `instance`, so every caller has to switch to `MsgManagerKt.instance`.

Keeping a `getInstance()` wrapper for compatibility would leave two ways to reach one object. Updating each call site is mechanical, so I'll do that instead. Nothing else in the loops changes: the per-channel settings, the argument order and the comment about the Activity cast all stay. The rest of the project probably has more `getInstance()` callers that still need a look. A build is the real check here. A send test should confirm that each channel still receives its own receipt setting.